When another mod cancels a dead player's drops, nothing is said about it: no grave appears and the items are gone without any trace. Server admins need a warning in the log naming the affected player, so they can see why that player's items vanished.

Today the death handling in the `otherModCancels` path gives up quietly. Carl's death returns an empty drop list and the block at `SPAWN` stays air, which matches the existing assertions. That part is correct, since we should not build a grave for drops that another mod has taken over. But nothing records that it happened. I want to keep that behaviour exactly as it is and add a warning-level log entry naming the player. The phrase should be "drops de Carl" with the player's name, so the message is easy to search for. I will not throw an error or undo the other mod's cancellation, because respecting it is the whole point of that path.

To pin this down in `DeathTest`, I will capture `System.err` with an autoflushing `PrintStream` around only the cancelled death. I restore it in the same `finally` that resets `otherModCancels`, so a failure cannot leak a redirected stream into other tests. Then I assert that the captured text contains both "WARN" and "drops de Carl". One thing I still need to check is that the logger's console output actually follows `System.err` after it is reassigned. If the appender holds on to the original stream from startup, the capture will stay empty.